Inline-doc highlighters from the backend get no real handler on the frontend. The inline-doc model support attaches a listener aggregator but returns no handler, so nothing recognises, initialises, compares or moves inline-doc highlighter models. Tests and the demo `main` work around this by hand-attaching a fresh `InlineDocInfo` to a bare range highlighter. The goal is for protocol inline-doc highlighters to flow through the normal handler pipeline, the same way virtual-formatting highlighters already do. Inline docs should then render because the real protocol path works, not because of a shortcut.

Right now `RiderInlineDocModelSupport.createHandler` registers `RiderInlineDocListenerAggregator` and returns null, and its comment says inline-doc highlighters "need no handler of their own". The consequence is that nothing tags a protocol `InlineDocHighlighterModel`'s highlighter with an `InlineDocInfo`. The only places that happens are test and demo code calling `setInlineDocInfo(it, InlineDocInfo())` directly. The virtual-formatting path in this same `main` already builds a model, adds a highlighter at the model's start and end, and runs every handler whose `accept` is true. Inline docs should go through the same route.

I'll have `createHandler` return a small handler. Its `accept` is true only for `InlineDocHighlighterModel`, and `initialize` puts a fresh `InlineDocInfo` on the highlighter. `compare` requires the model type, the info marker being present, and `HighlighterModelAgnosticComparator`. `move` rebuilds the model with the new offsets and copies every other field. Making `getInlineDocInfo` take a plain `RangeHighlighter` lets `compare` use it without a cast. I'm choosing this over keeping the null handler and tagging inside the aggregator, because the markup layer needs `compare` and `move` to reconcile and shift highlighters, and only a handler supplies those.

In the demo `main` I'll build an `InlineDocHighlighterModel` covering 0..26 and dispatch it through `handlers` like the formatting model, so the manual `setInlineDocInfo` call and the `InlineDocInfo` import go away. The test's `highlighter` helper also needs to initialise through a handler. Tests should check four things. `accept` is true for an inline-doc model. `compare` matches the same model but not one with a different start. `move` returns the new start offset. A doc comment that ends the document with no trailing newline still renders.